In the Create TI Pairs wizard, pressing Next without adding any P-VOL should show error 205082 and keep the wizard on its first page. Instead the page's check fails before it gets there, because no snapshot data has been cached yet, so the user never sees the proper message.

The check in SJctrCreatePairDC builds createSSDataList by calling addAll on whatever getCache("KEY_CREATE_SSDATA_INFO") returns, after casting it to a Collection. When nothing has been added, that cache entry is probably absent and comes back null. addAll(null) then throws, so the code never reaches the isEmpty test that calls SJctrCreateTIPairUtility.createError(205082). The fix is to read the cache into a local, and add its contents only when it is non-null. An empty list then falls through to the same 205082 error as an empty cached list does. The existing null check on createSSDataList can never be true, but it does no harm.

I'll leave getCache itself alone for now, since other callers may rely on it returning null. A test should open Create TI Pairs with no P-VOL added, press Next, and assert two things: the error 20922-205082 appears, and the current page controller has not changed.